MapClusterLogicFactory, which builds the MapScreenActionCreator from MainMapFragmentModule's provideMapClusterLogic, is written against types with unclear names: a6.d_2 as its supertype, j6.b_2 for its three dependency holders, and a6.g_2.e around the module result. Readers cannot tell what contract the class meets, and callers that hold ordinary javax.inject providers cannot pass them in. The factory should be declared in terms of the standard Dagger factory and javax.inject provider types. It should behave exactly as it does now, matching the sibling DI factories that are getting the same treatment.

Today the factory implements a6.d_2<MapScreenActionCreator> and keeps the module along with three j6.b_2 holders for FacilityRepository, MarkerClusterer and ParkLogic. The constructor and the static create take them in the same order as provideMapClusterLogic's parameters, as the class comment says. The static provideService passes the module's result through a6.g_2.e. That call is probably a non-null check on the provided value, but the name gives no hint of it. Nothing is broken at runtime. The problem is that the class's contract is opaque, and it cannot be used with the standard provider type.

I'll swap the supertype to dagger.internal.Factory, change the field and parameter types to javax.inject.Provider, and wrap the result with Preconditions.checkNotNullFromProvides. I'm keeping the class shape as it is, with the same field names, argument order and static entry points, and only retyping it. That way the wiring that calls create stays source-compatible, as long as it already hands in javax.inject.Provider instances. That still needs a look at the call sites. I'm not going to rename firstProvider and friends, even though the sibling CheckInFlowFactory uses descriptive names. Renaming would widen the change for no behavioural gain.

The @Override get() body still needs a look. It probably calls provideService with each provider's get() in declaration order, and it has to stay that way. The same retyping goes into CheckInFlowFactory, ParkInfoActionCreatorFactory, EatTabViewModelFactory and whatever other factories still use the old types. Once none of them do, I can check whether anything else still refers to a6.d_2, j6.b_2 or a6.g_2.

A test should build the factory with create from stub providers and confirm that get() returns what provideMapClusterLogic produced from those three values in order. It should also confirm that a module returning null makes provideService throw a NullPointerException.